MapOrientationSink's function-reference accessor describes the adapted references to updateGps and updateScreenRotation with a plain function reference type. That should be the adapted-reference type, as other collectors use, so that the reference's identity, equality and hashing match the rest of the codebase.

Right now the accessor switches on a kind value. Case 0 builds a FunctionReferenceBase naming OrientationFuser.updateGps with the Location signature. The default case builds one for updateScreenRotation(D)V. Both pass arity 2 and flags 4. The comment says equals and hashCode depend on this object. Flags 4 probably marks the reference as adapted, so building it as a generic FunctionReferenceBase is inconsistent. Other collectors, such as DelegateAdapter and CollectorDispatcher, are moving to AdaptedFunctionReference with the same arguments, and equality between collectors likely relies on every site using the same class.

I keep every argument the same and only swap the constructed class to AdaptedFunctionReference. I do not switch to FunctionReference, because that type fits the non-adapted suspend case with flags 0. These targets use flags 4. I still need to check that AdaptedFunctionReference is imported in this file. A test should check that two sinks with the same owner and kind compare equal and hash alike. It should also check that updateGps and updateScreenRotation references stay unequal.